The dashboard's fasting progress binding, like the other calorie-card bindings, sets its CalCounterProgressBar values through a progress adapter under a name that no longer fits the adapter file as it now stands. The adapter for these custom bars is being consolidated under a distinct, bar-specific name. This binding needs to follow suit so the macro-one, macro-two, macro-three and kcal bars keep getting their values and the module builds against the reworked adapter set. Nothing should change for the user; the bars should still fill as before.

Today the executeBindings logic of FastingProgressBinding4 feeds four CalCounterProgressBar fields inherited from DashboardBinding3 through ViewBindingAdaptersKt.setProgress. These are tagText with macroOneProgress, macroThreeProgressBar with macroThreeProgress, secondMacroAction with kcalProgress, and macroTwoProgressBar with macroTwoProgress. Each call sits behind its own dirty-mask check, for example 0x140000020L for macro one and 0x140000200L for kcal. The kcal branch also sets chartDivider's visibility. The adapter collection in ViewBindingAdaptersKt is being reorganised, and other bindings in the module are moving off older helper classes such as BindingAdaptersKt and DimensionBindingAdapters onto it. The bar-specific progress setter is now exposed as setProBarProgress, so the old name has to go from every call site.

The fix is a straight rename at those four call sites, keeping arguments, masks and ordering untouched. That way the dirty-flag behaviour and the chartDivider visibility update in the kcal branch are unaffected. I am not inlining the bar update or calling a method on CalCounterProgressBar directly. That would spread adapter logic into generated-style binding code and diverge from FastingCardBinding5, which makes the same switch for its food, calorie, workout and remaining bars.

I still need to confirm that setProBarProgress takes the same parameter types as the old setter, probably a CalCounterProgressBar and the progress value. I also need to check whether any layout XML references the old binding-adapter attribute, and whether other call sites of setProgress remain elsewhere. A test should inflate this binding with known macro and kcal progress values. It should then assert that each of the four bars reports the expected progress after executePendingBindings, and that chartDivider's visibility still follows chartDividerVisibility.